The ad-frequency helper and the animator update listener for the hint guide pulse have opaque names, `fe1` and `w71`. Reading the guide/ad runnable, the painting activity, the finished-task screen and the reset click listener, nobody can tell what these calls do without opening the class. The ask is for both classes to carry descriptive names, so a reader sees at the call site that one decides whether an ad location is due by its every-N setting and the other drives the hint pulse animation. Behaviour must stay the same.

In `GuideAndAdRunnable`, case 0 decides whether to show the finish and back ads by calling `fe1.a("ad_finish_detail", false, activity)` and `fe1.a("ad_exit_detail", false, activity)`. Elsewhere, the hint guide attaches `new w71(activity)` as the update listener on `progressAnimator`. That animator runs 1.0 to 1.05 twice, then holds at 1.0. Both names say nothing. I have to recall that `fe1.a` checks an ad location against its every-N-times setting, and that `fe1.b` records a shown ad. Every caller pays the same reading cost.

I rename rather than wrap. A wrapper or an alias keeps the opaque class alive and doubles the surface, and the goal is only readability. The frequency class becomes `AdShowFrequencyHelper`, keeping the static `a`/`b` entry points and `INSTANCE`, so call sites change only the class name. Java callers use `AdShowFrequencyHelper.INSTANCE` directly, so the object shape must stay the same. The listener becomes `HintGuidePulseListener`, with the same constructor taking the activity.

Every reference has to move together, or the build breaks. That covers the imports and calls in this runnable, `PaintingClickListener`, `TaskFinishedActivity` and the reward-hint paths in `PaintingTaskActivity`. It probably covers more files, which a project-wide search for `fe1` and `w71` should settle. The import block here also imports `AdHelper` twice. I leave that alone, since it is harmless and outside this rename.

There is no behaviour to test beyond what exists now. A compile plus the existing flows is the check. For each location it should confirm that the `countShow` false and true calls keep the same semantics, and that the pulse animation still scales the hint view.